In the Friends screen's options menu, the local variable holding the friend-count menu item is named `commentsCountItem`, which suggests it counts comments. That misleads anyone reading or maintaining the code. The name should say it is a friends count. Behaviour must stay exactly the same.

`onCreateOptionsMenu` in `Friends` inflates `R.menu.friends` and looks up `R.id.action_friends_count`. If the item exists and `mFriendsCount` is greater than zero, it sets the title to the bare number and makes the item visible. Otherwise it hides the item. All of that is correct. The only problem is the name `commentsCountItem`, which was probably carried over from a comments screen and no longer matches the resource ID or the field. I'll rename it to `friendsCountItem` everywhere in the method: the lookup, the null check, `setTitle` and both `setVisible` calls. Renaming only some of them would not compile.

`LastFMFriends` has the same block with the same misleading name, so it gets the same rename to keep the two screens consistent. A pure local rename changes no behaviour, so no new test is needed. Any existing check should still see the item hidden for counts of zero or less and showing the plain number otherwise.